TemplateChannelService carries small Kotlin style leftovers: a condition wrapped in a redundant extra pair of parentheses, a stray semicolon after the sid lookup, and a return expression wrapped in needless parentheses in getChannelExtendInfo. These trigger lint and IDE warnings and make the code noisier to read. The file should be clean idiomatic Kotlin, with behaviour exactly as it is now.

TemplateChannelService has three spots that the Kotlin inspections flag. The check that compares the bundle's sid/ssid with channelInfo.topSid/subSid is wrapped in a second, pointless pair of parentheses. The line reading getChannelSid(bundle) into sid ends in a semicolon. getChannelExtendInfo wraps its safe cast of "channel_mobile_extend_info" to HashMap<String, String> in outer parentheses. None of these changes what the code does. The neighbouring classes probably get the same treatment: redundant casts, labels and temporaries dropped, a parameter renamed.

I am only removing punctuation, so I keep every expression as it is. The `||` between the two mismatch checks keeps the same grouping. The `as?` safe cast stays, so a value that is not a HashMap still yields null instead of throwing. I leave the unchecked-cast warning alone, because touching it would go beyond a cleanup. No new tests are needed. The existing channel-entry and link-dialog behaviour, including the dialog showing when the sid or ssid differs, should pass unchanged.